The map-picking screen keeps a counter field named `iA` that tracks how many map-status changes occur after the map is moved by a tap or a list selection. The name says nothing, and only a trailing comment explains it. There is also a redundant cast on the first POI result. Both should be tidied so the code reads clearly, with no change in behavior.

Right now `isClick` is set to true in `updateMapStatus` with the counter `iA` reset to 0, so a programmatic move does not trigger a fresh reverse geocode. In `onMapStatusChangeFinish`, when `isClick` is false and the counter is 0, it calls `mSearch.reverseGeoCode` at `status.target` and sets `isFirstR`. When `isClick` is true it increments the counter instead. Either way `isClick` ends up false. The counter is reset to 0 in both branches of the non-click path, which looks redundant, but I'm keeping that logic exactly as it is, because this is a readability pass. Renaming to `statusChangeCount` matches the Chinese comment (the number of status changes after a click-driven move). I'm renaming rather than dropping the field, since it is still read in the finish callback.

Separately, `result.getPoiList().get(0)` is cast to `PoiInfo`. The list is probably already typed as `List<PoiInfo>`, so the cast adds nothing. I should confirm that against the SDK's return type before dropping it. The field is package-private, so I'll search the project for other references to `iA` and update them too. There is nothing new to test. A quick check is enough: dragging the map still triggers a reverse geocode, and tapping a list item does not re-trigger one.